Every board's demo-progress class stores its memory-demo view controller in a field called satMemDemoViewController, a name that only fits the Saturn board. The same field is in the Neso, Proteus, Mimas A7, Styx, Skoll and Narvi classes. It misleads readers there and makes the classes look less consistent. The field and its constructor parameter should have one board-neutral name in all these classes.

Right now SaturnDemoProgress keeps a package-private field, satMemDemoViewController, of type SaturnMemoryDemoViewController. It is set from a same-named parameter in the constructor that also takes the XBLite and the ProgressIndicator. The Neso, Proteus, MimasA7, Styx, Skoll and Narvi progress classes carry the same "sat" prefix even though their controllers are of other types. The name was probably carried over from the Saturn class, and it reads wrong everywhere else. I'll rename the field and parameter to memDemoViewController in every one of these classes, so they match one another and the "this.x = x" assignment stays simple. In Styx I'll also rename xbLite_handle to xbLite so it matches the other constructors.

The field has no access modifier, so it is package-private. Other code in the same package could be reading satMemDemoViewController, and that still needs a search before I rename it. Behaviour should not change: the same objects get stored. A compile of the whole project is the main check, and the existing demo flows should still work as they do now.